Several names around the action router say nothing about their purpose. The component registration type has a meaningless name, the functions registrar's factory method and the installer-name formatter are both called `a`, and the router implements an unclearly named callable interface where a standard one would do. Anyone reading or testing the component wiring has to dig through bodies to learn what these are. The names should describe their roles, and behaviour must stay exactly the same.

The router's behaviour depends on `kind`. In case 6 it casts `second` to `components.Trace2`, a class that only holds a `Component` factory. In case 9 it passes both `ComponentKey`s and the input to `FunctionsRegistrar.a`, which builds the functions component from the context and the two keyed executors. In the installer branch it calls `FirebaseCommonRegistrar.a` on a non-null installer package name, which turns spaces and slashes into underscores. A null installer still gives "" without calling the formatter, and that stays as it is. I am giving the class and both static methods descriptive names and replacing `functional.Callable2` in the implements list with `java.util.function.Supplier`. These are pure renames: casts, arguments and return values do not change.

I could keep the old `a` methods as deprecated forwarders. The callers probably all live in this project, though, so renaming them directly is cleaner than carrying aliases. I still need to search for every other use of `Trace2`, both `a` methods and `Callable2`, and check that the router already has a method matching `Supplier.get`. `ComponentsTest` builds the registration type directly, so it needs updating. The tests should still confirm that a kind-6 router returns the factory's result, that the trace section closes even when the factory throws, and that the installer formatter replaces spaces and slashes.